Importing a backup only works from the settings screen. The restore logic is locked inside the file-picker result handler, so the background restore service and the backup agent cannot reuse it. Picking a zip that does not hold the backup shows an error toast, but the code still upgrades the database, refreshes scheduling, flips the import flag and then shows a success toast too. Separately, after one CSV export, the file is exported again every time event data changes. I want a reusable restore, a clean stop on a wrong file, and one export per tap.

Right now the settings fragment does the whole restore inside the activity-result handler. For request code 1 with RESULT_OK it opens the picked URI, unzips into the database path for "tracker.db" and closes the streams in a finally block. Then it opens the database through TrackerDatabaseHelper and upgrades it to version 3 if it is older. It calls CalculateAndScheduleNextAlarmReceiver.updateCalendarData(), flips the "backup_import" preference and shows restore_success. The fragment's support-library overrides also carry unclear single-letter names such as a(...) and a base type called m. That makes the code hard to follow, so I am renaming them to onCreatePreferences, findPreference, initLoader, onCreateLoader, onLoadFinished and onLoaderReset on PreferenceFragmentCompat and LoaderManager.LoaderCallbacks.

The wrong-file path is the real defect. When the zip's entry is not the backup, the else branch toasts restore_general_error and logs "Wrong file". Nothing stops the flow after that. Execution falls through to zis.close(), the upgrade, the scheduling refresh, the flag flip and the success toast. The user gets two contradictory messages, and listeners on "backup_import" react as if the data had been replaced.

I am splitting the work into three static steps that need no fragment. The first is a stream-to-database step that returns false when the first entry is another file, keeping the same finally cleanup and returning true otherwise. The second is a reload step that takes a Context, runs the version-3 upgrade and recomputes the scheduling data. The third is a finish step that flips "backup_import". Making them static with an explicit Context, instead of keeping instance methods that use this.getContext() and getActivity(), lets DialogUtils forward to them for the restore service and backup agent. That code has no fragment to call into. The fragment handler then only sequences the steps and owns every toast. A false result gives the error toast and a return, before any reload or flag change. IOExceptions from the stream step still reach the existing FileNotFoundException and general Exception catches. A null stream still ends silently, and a non-OK result still shows the error toast.

One side effect to watch is that reloadAfterRestore now gets getActivity() instead of getContext(). Both are fine for opening the helper, but I should confirm the other callers pass a context that lives long enough. They use CalendarApp.getContext() or their own service context.

For CSV export, loadEventInstances uses loader id 12. A loader stays registered and redelivers to onLoadFinished whenever its data changes, and every delivery writes another CSV and toasts. Destroying loader 12 at the top of onEventInstancesLoaded makes each tap produce exactly one export. It also means the next tap's initLoader creates a fresh loader rather than handing back stale cached results. I could guard with a boolean field instead, but that would keep a live query around for nothing and would not survive fragment recreation well.

Tests should cover a zip whose first entry is backup.db: the stream step returns true and tracker.db holds its bytes. A zip with a different first entry should return false, leave the existing database untouched, and not flip "backup_import". Calling the finish step twice should return the flag to its starting value. A database with a version below 3 should come out at 3 after the reload step. One export tap followed by an event edit should produce one CSV file, not two.